The bottom-to-top popup's list code calls the quick-adapter library through short, unclear names: `BaseQuickAdapter.a()`, `holder.a`, `eX` and `aN`. Nobody reading it can tell what it does. I want the popup to use the library's descriptive listener and view-holder calls, with unchanged behaviour:

- each row shows its title,
- the row is tappable,
- the flag icon reflects `isCheck`,
- tapping a row still dismisses the popup.

Today `Bottom2TopPop` registers an anonymous subclass of `BaseQuickAdapter.a()` that overrides `onSimpleItemChildClick`. In its adapter's `convert`, it chains `holder?.a(R.id.tvDesc, item.title)?.eX(R.id.llBottom2Top)`, then calls `aN` to pick `ic_single_select` or `ic_single_no_select` for `R.id.ivFlag`. From context, these names plainly mean:

- `OnItemChildClickListener`
- `setText`
- `addOnClickListener`
- `setImageResource`

I'll switch to those descriptive calls. I'll keep the `?.` chaining, because `setText` returns the holder and `addOnClickListener` can follow it.

The `addOnClickListener(R.id.llBottom2Top)` registration matters. `onSimpleItemChildClick` only fires for child views registered that way, so dropping or misnaming it would silently break taps.

For the listener I'll use the fully qualified `com.chad.library.adapter.base.listener.OnItemChildClickListener`. That matches how the sibling popups and adapters are being converted, and it avoids touching imports here.

The `isCheck` branch keeps both arms, so a recycled row always gets an icon. The same pattern recurs in other adapters and popups, so those are being converted alongside this one.

A test should check three things:
- tapping a row invokes the optional callback when one is set;
- the popup dismisses whether or not a callback is set;
- each row shows its title and the selected or unselected flag according to `isCheck`.